The activity code in the app still wraps every findViewById call in an explicit cast to ImageView, TextView or Button. Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainAct's onCreate, the four fields ivCompass, ivLeveler, tvCompass and tvLeveler and the local MoreApp button each get their view through a cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the cast leaves the types the same, because the declared field and local types drive the inference. A wrong view type would still fail at runtime as it does now, and a missing view would still come back null. The rest of onCreate, including the click listeners and the screenW read, stays as it is.

This only compiles against a compile SDK of 26 or later, so the build configuration probably needs a look. I'm applying the same cleanup across the project for consistency. That covers the help activities, ViewStyle's getActionBar and title lookup, and BannerAdController. In BannerAdController the Activity cast on ctx has to stay, because only the view cast goes away. No test change is needed beyond confirming the screens still inflate and wire up.